In RentalPresenter, the Retrofit callbacks name their second onResponse parameter "call", though it holds a Retrofit instance. Inside the first callback this also hides the enclosing Call variable. Readers can mistake one for the other. The parameter should be named to match its type, as HolidayPresenter's callback should.

Both anonymous Callback<RentalList> classes in RentalPresenter override onResponse(Response<RentalList>, Retrofit) and name the Retrofit argument "call". In the first one, the callback is enqueued on a local Call variable that is also named call, so inside onResponse that name now points to a Retrofit object. Neither body seems to use the parameter. The null-body check, the fallback to onFailure, and the isSuccess/Total header parsing all read only response. So the bad name does no harm yet. It is only a trap for whoever next touches these methods. I'm renaming it to retrofit in both places rather than removing or reworking anything, since the signature is fixed by the Callback interface.

HolidayPresenter has the same pattern, so I'll rename its parameter too for consistency. Behaviour doesn't change, including the existing parseInt on the Total header, which can still throw on a missing or non-numeric value. No new test is needed. Compiling and confirming nothing in these bodies still refers to the old name is enough.